Across the app, lookups of views by ID still wrap the result in explicit casts, such as casting to WebView, ProgressBar or Button. These casts are redundant noise that lint flags. The code should be cleaned up to drop them without changing any behavior.

In the web view fragment's onCreateView, the WebView, the ProgressBar and the retry Button are each fetched with view.findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. mRetryContainer in the same method already shows the uncast form. Removing the casts changes no types at runtime and so no behavior. A wrong type would still fail at the same place, as a ClassCastException at assignment.

I'm not adding a view-binding layer or any helper, since the goal is only to remove noise. The same cleanup applies to other fragments and custom views such as SearchFragment, PhotoFragment, CybenoDatePicker and CybenoSpinner. The same pass also collapses the trivial local variable in getID. I still need to check that the compile SDK supports the generic signature everywhere this pattern appears. No new test is needed beyond confirming the build compiles and the screens inflate as before.